BaseIconItem's init block casts its profile resolver to the concrete ProfileResolverImpl before asking for the user type. Any other resolver, such as a test fake or an alternative implementation, makes item construction fail with a ClassCastException. The item should work with whatever resolver it is given. While touching the class, the persistability checks and the icon-resolution functions should read clearly: no single-letter alias for the item key, and no misleading `bg` parameter name. Behaviour and error messages should otherwise stay as they are.

Today the init block resolves the user type through `(profileResolver as ProfileResolverImpl).getUserType(it)`, and only when `userHandle` is non-null. It then derives `isPrimaryUser` by comparing against `UserType.PRIMARY`. The cast ties construction to one implementation. With any other resolver the constructor throws, even though the code only needs `getUserType`. I want to call `getUserType` directly on `profileResolver`. That only compiles if its declared type exposes the method, which I still need to confirm, since nothing else in this change touches the resolver. The null-handle path stays the same: `userType` is null, so both `isPrimaryUser` and `isPrivateSpace` remain false.

In `checkPersistable`, the local `c` is just an alias for `itemKey`. Reading `itemKey` directly makes the three `require` calls self-explanatory. The conditions stay exactly as they are: `subId != 0`, `subId ushr 24 == 0` and `type ushr 8 == 0`. Because `$itemKey` interpolates the same object `$c` did, the message text is unchanged. This assumes `itemKey` returns a stable value. If it is a computed property, reading it several times instead of once is worth a glance.

Renaming `bg` to `resolver` in `fetchIcon` and `resolveIcon` changes no behaviour. Callers that pass it as a named argument would break, though, so I need to check for `bg =` usages. Subclasses that override `fetchIcon` with the old name will get a parameter-name warning. A test should build an item with a non-Impl resolver fake and check that the primary-user flag follows the returned type. It should also check that a null handle leaves both flags false and that `checkPersistable` still rejects a zero subId, a subId at or above 2^24, and a type above 255, with the same messages.